The adapters and dialogs that size icons and avatars from the screen width all call a helper named ScreenUtils2. The app should use the single screen utility, ScreenUtils, everywhere instead. Then sizing logic lives in one place and the odd duplicate name goes away.

Right now TestSectionedAdapter imports com.app.junkao.util.ScreenUtils2. Its constructor sets iconSize from ScreenUtils2.getScreenWidth, casting the context to BaseActivity. The same call appears across the other adapters and QuitActivityDialog. I want every caller on ScreenUtils. It exposes getScreenWidth, and the calls pass both a BaseActivity and an Activity, so it probably accepts an Activity. For that reason I keep the method name and arguments, swap only the class, and change no sizing math. The casts to BaseActivity and Activity stay as they are, so a non-activity context still fails the same way. I still need to check that ScreenUtils.getScreenWidth returns the same pixel width as the old helper.

Other files move at the same time. In GridImagesAdapter, TopicAdapter and ForumListAdapter, the unclear BitmapUtils call b becomes configDefaultLoadingImage with the same default image. The comment in ForumListAdapter that still names b should be updated to match. After the switch, I should grep for any remaining ScreenUtils2 reference before the class can be dropped. A quick check is that iconSize and the avatar sizes, for example width divided by 8.5 or 9.5, come out the same on a known screen width.